The nested model types in the tag tournament transfers query have names that say nothing about what they hold: a numbered series of tags, titles, countries and pictures, a career entry class called `List`, and a player position class called `Position`. The `List` class hides the standard list type, so every list inside the query has to be written fully qualified, and `Position` is easily confused with the network `Position` enum. Anyone mapping transfers has to open the file to work out which type is which. I want clear, role-based names, with no change to fields or JSON shape.

Right now the query groups its response models as nested data classes. Several are told apart only by a number suffix: Tag, Tag2 and Tag3; Title, Title1 and Title2; Country and Country1; Picture, Picture1 and Picture2. One class is named List and holds a career row, and its presence is why Careers and Player spell out kotlin.collections.List, with a doc comment explaining the shadowing. The player's position entry is called Position, while fieldPosition on the same Player uses the enum com.valvorix.core.core_network.type.Position, fully qualified.

The numbers carry no meaning. A reader has to trace Tag2 back to Team and Tag3 back to TeamOut to learn which side of a transfer it describes. I will name each type by where it sits. The tournament's tag becomes TournamentTag, the career row becomes CareerEntry, the player's position becomes PlayerPosition, and the player tag's title becomes PlayerTagTitle. Team's nested types become TeamTag, TeamTagTitle, TeamCountry and CountryPicture. TeamOut's become TeamOutTag, TeamOutTagTitle, TeamOutCountry and TeamOutCountryPicture. Picture and Nationality already read clearly, so they stay as they are.

I am keeping each class's constructor parameters in the same order, with the same names, types and nullability. The JSON adapters read and write by field name, so the wire format does not move. Once List is gone, the shadowing comment no longer applies and comes out. I will leave the kotlin.collections.List qualifiers and the qualified enum on fieldPosition in place, because they are still correct and touching them adds noise. The doc comment on PlayerTag names the sibling tag types, so it has to use the new names as well.

Every adapter that names these types has to follow. In PlayerAdapter2 the positions accumulator moves to PlayerPosition. Its tag variable is currently declared as the tournament-level Tag, although Player.tag is PlayerTag, so I will type it as PlayerTag. The careers adapter's list variable moves to CareerEntry. Adapters that produce Team, TeamOut, their tags, titles, countries and pictures need the same sweep. I also need to check the mappers that turn the query into domain models, since they probably import the old names. I will then search the whole module for any remaining Tag2, Title1, Picture2 and similar references.

The build is the first check. Beyond that, a test should parse a sample transfers response through the query's adapters and write it back. It should assert that the output JSON matches the input, including a null tournament tag, a null positions list, and a null tag on both team and team-out. It should also confirm that the player's tag is read into PlayerTag with its title, logo and extra intact.